The right-click handler on the antibiotic item reads the returned stack and the player's x, y and z coordinates, then never uses any of them. The dead locals clutter the method and cause unused-variable warnings. The handler should only do what it actually needs, with unchanged behaviour.

Today m_7203_ calls super.m_7203_ and keeps the result in ar. It pulls the stack out with m_19095_ and reads x, y and z from the player through m_20185_, m_20186_ and m_20189_. It then calls AntibioticRightclickedProcedure.execute with only world and entity, and returns ar. The stack and the three coordinates are never passed anywhere. The Javadoc even says the coordinates are unused, which only explains the clutter and does not justify it.

I'm deleting the four unused locals and trimming the Javadoc so it just says the super result is returned unchanged. I could instead pass the coordinates into the procedure, but its signature takes only world and entity, so nothing needs them. The getters are plain reads with no side effects, and the order of the super call and the procedure call stays the same. Behaviour should therefore be identical: a test would check that use still returns the super result and that the procedure still runs on each right-click.